Callers of the payment-info binding for P2P buy/sell orders refer to the form container as `form`. The binding only exposes it as `llForm`, so that code does not compile. The binding should also offer the container under the name `form`, while `llForm` keeps working for existing users.

Right now LayoutP2pBuySellOrderPaymentInfoBinding has three view fields: `blurLayout`, `llForm` and `tvTitle`. The constructor assigns all three. Calling code probably uses a shorter name for the LinearLayout form container than the one derived from its id.

Renaming `llForm` would break any current users of that name. Changing the layout id would also affect other places that look the id up. So I'll add a second @NonNull final LinearLayout field, `form`, and assign it the same `llForm` instance in the constructor. Both names will then point to one view, and nobody needs a separate lookup or null check. Similar name fields are being added to other bindings, so I'll keep the same javadoc wording. The `tvTitle` note about shared ids across layouts stays as it is. A test should inflate or bind the layout and check that `form` and `llForm` are the same object.